The enum `app.navigator.location.LocationRequest2` says what kind of location screen to open (transfer, default, current, settings, gateway, inventory). Its numbered name hides that purpose. It is confusing where it is passed as "location_screen_type" or aliased under other names. Rename it to a name that describes it and update all users.

Today `TransferSearchClickListener` puts `LocationRequest2.TRANSFER_SCREEN_LOCATION` into the intent under "location_screen_type" before it opens SearchLocationActivity. The same enum drives the view-binding bundles, `LocationActivity.screenType`, the navigator contract and the view-model API. Some Kotlin files import it under other aliases, `LocationRequest` and `LocationPickerType`, which suggests the current name does not say what it is. I'll rename the type to `LocationScreenType`, matching the extra key. I'll keep the existing aliases, pointing them at the new type, so call sites there don't churn. Adding a typealias for the old name would be another option, but it would keep the unclear name alive.

The constant names and their declaration order must not change. `getTitleText` in `LocationActivity` branches on `ordinal()`, and the extras are serialized enums read back with a cast. Every import, signature and cast has to move together, including files I haven't opened yet, so I'll search the project for `LocationRequest2`. A test should check that each screen type sent through the intent or bundle is read back as the same constant by `LocationActivity`, and that the titles for ordinal 1, ordinal 2 and other ordinals are unchanged.